The profile screen's SNS linking code no longer matches the SNS helper it depends on. The Kakao and Facebook activity-result forwarding and the SNS sign-out still call the helper's old method names, so this part of the build is broken. These calls need to follow the helper's current API so linking and logout keep working.

In MyProfileViewModel, onKakaoActivityResult and onFacebookActivityResult pass the request code, result code and Intent to snsHelper.onActivityResult along with a provider tag, "TYPE_KAKAO" or "TYPE_FACEBOOK". signOutSns calls snsHelper.signOut(). The helper's API has moved on: result handling is now handleActivityResult, with the same tag and arguments, and sign-out is logout(). Related renames are going through other classes at the same time, such as DialogModel parameters and some use-case members, so this is a call-site update and not a change in behavior.

I'll rename only the calls and keep the provider tags and argument order. The other option, adding old-name aliases on the helper, would just keep the outdated names around. I still need to check that handleActivityResult returns what callers of these expression-bodied functions expect, and that logout has no parameters. A test should confirm that each activity-result function passes its own provider tag through and that signOutSns reaches the helper's logout.